The recording screen never picks up the song or mode that other screens ask for. Each launcher writes to its own application field, and the recorder reads yet another one. Requests from the detail, accompaniment, lyrics and optional-music screens should all reach the recorder's pending-action handling.

Today `handlePendingAction` in `TestRecordActivity` reads `app.pendingAction` and clears it to "" once it has dispatched the request. The launchers set other fields on `HHApplication` before starting the activity. Some set `recordSource` ("4" to "8"), some set `recordMode` ("4" to "7"), and `ActivityDetails` sets `musicType` ("3" or "8"). None of these is the field the recorder checks. Meanwhile `HHApplication` already declares `pendingSong`. So I am making `pendingSong` the single hand-off field. The recorder reads it and resets it to "", and every launcher writes to it. I am not adding a bridge between the old fields, because that would keep the split alive.

One edge case: `pendingSong` has no initializer, so it probably starts as null rather than "". How `handlePendingAction` treats that before any screen sets it still needs a look. The comments in the method still say `pendingAction` and should be renamed to match. A test should start the recorder from each launcher and check two things: that the matching code ("3" to "8") is dispatched, and that `pendingSong` is empty after `onResume`, so the request is not sent again.